The interceptor that turns HTTP error responses into exceptions is written against terse, meaningless type and method names (u, c0, d0, a, g, n), so it is hard to read and maintain. It should use the real OkHttp types and method names, with behaviour unchanged.

Today the class implements u. Its a(u.a_2) method proceeds the chain with its request and reads the body and status code. For codes from 400 through 500 inclusive, it raises HttpErrorException carrying the body text, or null when there is no body. Every other code, including 501 and above, passes through unchanged. The cryptic names probably map to OkHttp's Interceptor, Chain, Response and ResponseBody. So I am renaming to Interceptor.intercept(Interceptor.Chain), chain.proceed(chain.request()), response.body(), response.code() and body.string(). The same renaming is happening across the project for Timber, Toothpick and FastAdapter.

I am keeping the logic and the bounds exactly as they are. That includes the inclusive check of 400 <= code && 500 >= code and the null-body path. The h_2.b null check on chain also stays, since its meaning is unclear. I still need to confirm that the build resolves okhttp3. A test should pin down a few cases: codes 400 and 500 throw with the body text, 501 and 399 pass through, and a body-less error gives a null body.